In the member center screen, the toolbar never becomes the action bar, so the title is not hidden the way it should be. Also, after a third-party sign-in attempt fails, the post-sign-in steps still run whenever an old user session remains. Both should behave correctly.

Right now the toolbar setup in MemberCenterActivity checks whether getSupportActionBar() is not null before calling setSupportActionBar(toolbar). That is backwards. When no action bar exists, the toolbar is never installed. When one already exists, the toolbar replaces it. The intent is to install the toolbar only when there is no action bar yet and then turn off the title. So the condition should test for null. After setSupportActionBar, getSupportActionBar() should probably be non-null, so the following setDisplayShowTitleEnabled(false) call is fine.

In the onAuthentFinish callback from signIn3rdAuth, the branch runs whenever mAuth.getCurrentUser() is non-null and ignores isSuccess. A failed sign-in that leaves the previous user signed in therefore repeats the online and subscription work under the old session. I'll require both isSuccess and a current user, and update the comment to match. A test should confirm that a failed attempt with an existing user does not enter that branch, and that a successful attempt still logs the uid and proceeds.